Byte sizes shown across the app, such as the "freed space" toast after deleting packages, go through a separate FileUtil2 helper instead of the main FileUtil. Two utility classes for the same job are confusing to maintain. Size formatting should come from FileUtil alone, and the output users see should stay the same.

Right now PacketManagerPage imports both FileUtil and FileUtil2. It calls FileUtil2.formatSize(freedSpace) only for the toast, and only when freedSpace is greater than zero. Many other classes do the same for sizes: list adapters, the upgrade page, MainActivity's non-WiFi dialog, the download notification, the traffic monitor and the auto-delete task. Some of them, like DownloadTaskListener, already use FileUtil.formatPercent alongside FileUtil2.formatSize. So the formatting is split across two classes for no clear reason. I want one place for it, and FileUtil is the class several of them already import.

In this file the fix is to call FileUtil.formatSize and drop the FileUtil2 import. Where a file imports only FileUtil2, I switch that import to FileUtil. This assumes FileUtil has, or will get, a formatSize(long) that behaves the same. That still needs checking, along with whether anything still references FileUtil2. A test should pin formatSize output for zero, small, KB, MB and GB values against the old results.